Several EXI serializers write a placeholder namespace URI for their elements, and the placeholder differs between serializers. The output therefore does not match the schema namespace the backend expects. Every serializer should emit the real vendor "mbb" namespace so its messages are accepted.

In ExtendSyncGroupsExpirationResponseSerializer the namespace is a hard-coded literal that appears twice. It is assigned to currentNamespace, and it is passed again as a literal when nextContext is built with the psoExtSyncGroupListResponse prefix. The child elements take their namespace from nextContext, so fixing only the local variable would change nothing. Both occurrences have to carry the same corrected URI. I could make the constructor read currentNamespace, or pull the URI from a shared constant, and either would stop the two copies from drifting apart. I keep the existing literal-per-serializer form instead, because the sibling serializers are written the same way, and I want this to be a plain value change with the prefixes left as they are.

The same fix applies across the set. The sync-group request and response, metadata, honk-and-flash, infocall and vkmsDlc serializers each hold their own placeholder host, and more serializers probably need the same edit. A test should serialize a populated response and check that the element's namespace URI is the vendor one while the prefix is unchanged. It should also check that a model with no response list still raises SerializerException.